When I tap a tel: link, the app opens its main phone screen, but the link's number never shows up in the dialer. That happens both on a fresh start and when the screen is already running. The number should appear in the dial tab, ready to call, so the user doesn't have to type it again.

ExternalCallActivity probably passes the tapped number on to PhoneActivity as intent extras, "phoneNumberExternal" plus a "statusPhoneNumberExternal" flag set to the string "true". PhoneActivity's setup in onCreate ends with registering the local broadcast receiver and never reads those extras. An already running instance also has no onNewIntent override, so a second link is ignored too. I'll add a small helper that checks the flag and, if it is set, passes the number to the existing onDialNumber. onDialNumber presumably already switches to the dial tab and fills in the address. I'll call the helper at the end of onCreate with getIntent(), and from a new onNewIntent with the incoming intent.

I compare "true".equals(...) on the string extra because it is null-safe. Normal launches carry no extra and stay unaffected. A test should deliver a new intent to a running activity and then check two things: the bottom navigation has navigation_dial selected, and dial_address holds the number.